PTBizLevelData is declared Serializable, but serializing an instance fails when it has sub-images set, because the JSON object holding them cannot be serialized. Level data with sub-images should serialize and deserialize fully, with the sub-images restored intact.

PTBizLevelData implements Serializable and holds ld_sub_images as a JSONObject. JSONObject is probably not Serializable (the org.json one is not), so default Java serialization throws NotSerializableException as soon as that field is non-null. That breaks any caching, passing through Intents/Bundles, or deep-copy path that relies on serialization. Swapping the field type to a String would ripple through every getter, setter and caller. Instead I keep the type, mark the field transient, and add private writeObject/readObject hooks. The hooks write the JSON as its string form after defaultWriteObject and parse it back after defaultReadObject.

For edge cases, a null field writes null and reads back as null rather than an empty object. A JSONException while parsing becomes an IOException, since readObject can only throw IOException or ClassNotFoundException. Only the message carries over, not the cause. I need JSONException imported, and I should check that it is. A test should round-trip an instance with nested sub-images and with null, checking the JSON content and the other fields.